The fluid-dump loop in LoadCreatePixelmon looks up each registered fluid in ForgeRegistries.FLUIDS twice: once for the type check and once more for the cast. The code should fetch each fluid once and reuse it, which is easier to read and avoids a pointless second registry lookup. The printed output should stay exactly the same.

Right now the loop over ForgeRegistries.FLUIDS.getKeys() calls getValue(id) inside the instanceof check against ForgeFlowingFluid. If the check passes, it calls getValue(id) again and casts that result. The logic is correct, but the same lookup is written out twice. It is also fragile, because the value that gets cast is not textually the one that was checked. I'll store the result once in a local typed as net.minecraft.fluid.Fluid, test that local, and cast it. That means adding the Fluid import.

Java 16 pattern matching for instanceof would be shorter. This is a 1.16-era Forge mod, though, and it probably targets Java 8, so a plain local with a cast is the safe choice. Nothing else changes. Non-flowing fluids are still skipped, and the properties, attributes and printf output stay as they are. A null return from getValue still fails the instanceof check and is skipped, just as before. There isn't much to test beyond confirming that the printed fluid lines are unchanged.